When a device tracking point is committed, the JSON line written to the SDK log holds only the point's stored fields. Values that the point works out from the device and exposes through its getters, such as bundle id, carrier, battery level, screen size, density and user agent, never reach the tracking service. Committed lines should include those values under their property names and leave out any that are null.

Right now commit() hands the whole object to Gson and logs the result. Gson serializes declared fields only, so anything a subclass computes in a getter never reaches the log. The device point computes most of its data on demand, so its line is almost empty. I could add backing fields and fill them before serializing, but that means keeping every subclass in sync. The better way is to build the field tree first, then walk the public getMethods(). For each instance getter named get plus at least one more character, with no parameters, I decapitalize the name after "get" and add the value as a property. A getter's value overrides a field of the same name.

Edge cases: getClass() is declared on Object, so I skip Object's methods to keep "class" out. I skip static methods. Null results must be left out, as Gson already does for fields. A reflection failure should throw instead of being silently swallowed. The test should commit a device point and check that the computed keys appear in the log line, and that "latitude" and "class" are absent.